The ad, permission and window-setup helpers used by the player's activities are spread across several inconsistently named packages. The same request parameters type goes by different names in different screens, and some calls use opaque names like `p_2.a(this)` and `m().a(...)`. Anyone reading an activity cannot tell what these calls do or where the ad types live. I want this activity to use one consolidated `ads` package and a single `permission` package, and to use the readable standard AndroidX names for edge-to-edge setup and back-press registration. Runtime behaviour must not change.

This activity currently imports its ad listener and helper from `adcallback` and the request parameters from `adrequest`. Inside `onCreate` it uses fully qualified `adbuilder.AdRequestBuilder` and `adloader.AdUnitLoader`, and the permission request goes through `permissions.PermissionManager`. Window setup is `p_2.a(this)`, and the back callback is registered through `m().a(this, callback)`. Sibling activities such as PlaylistActivity, RamadanActivity and BlackPantherActivity each reached the same concepts through yet other packages, such as `app.builder`, `app.request.AdRequestData`, `adrequest.AdRequestConfig`, `Q3.e_2` and `V2.b_2`. The types are being moved into one `ads` package and one `permission` package. This file has to follow or it will stop compiling.

The change is a rename only. I point the imports at `ads.AdLoadListener`, `ads.AdRequestHelper` and `ads.AdRequestParams`. I switch the inline qualified names to `ads.AdRequestBuilder` and `ads.AdUnitLoader`, and the permission call to `permission.PermissionManager` and `permission.PermissionCallback`. For window setup I use `EdgeToEdge.enable(this)`, and for the back callback `getOnBackPressedDispatcher().addCallback(this, callback)`, which are the readable AndroidX names for those two calls.

I could add imports for the builder and loader and drop the inline qualification, as PlaylistActivity does. Here I keep the fully qualified style the file already uses and only change the package prefix, so the edit stays minimal.

Behaviour must stay identical. The slot request still builds with `15` and goes through `lc.a` with `AppConfig.slotAdUnitId`. The main request still attaches the `"npa"="1"` bundle via `addExtras` and loads `AppConfig.mainAdUnitId`. The permission request still passes `false`. The 600 ms deferred task and the `checkStoragePermission` gate stay as they are. I need to confirm that `ads.AdRequestBuilder` keeps the method name `addExtras`, since PlaylistActivity's builder used `putExtras` before. Some other type names also shifted between screens (`SharedPref` to `SettingsStore`, `ConsentHelper` into `ads`), so any remaining references to the old packages elsewhere in this file still need a look. The other classes it uses, such as `x_2`, `b_2`, `C_2` and `lc`, keep their names.

There is no new logic to unit test. The main check is that the project compiles with no references left to the old `adcallback`, `adrequest`, `adbuilder`, `adloader` or `permissions` packages. Beyond that, a smoke test of this activity should confirm three things. The back-press callback still fires through the dispatcher. The layout still goes edge-to-edge in landscape. Both ad requests fire under the same flag conditions, with the non-personalized extra on the main unit only.